The phone-number registration screen no longer builds against the shared APIs it calls. Its calls to the OTP-limit dialog, the bottom-sheet helper, the phone input's text callbacks, the country-code picker parameter, the contact-center cache, the navigation arguments and the OTP parameter object all use argument and member names those APIs do not declare. The screen should compile again and behave as before: the same validation as the user types, the same tracking events, and the same data handed to the login and OTP screens. The call sites also need to match the names the sibling login and OTP screens use.

This fragment drives the register-by-phone flow. It validates the number as the user types, opens a country-code picker, checks whether the number is already registered, and then goes either to login or to the OTP screen. Along the way it shows an OTP-limit dialog and a call-center bottom sheet. Every one of those touch points calls into shared code by named arguments or members. Names like `previousPage`, `phone`, `via`, `dialCode` and `userFlow` on `OtpParam`, `onClickAction`/`onDismissedAction`/`onCloseTooltip`/`onBackPressedAction` on `showOtpReachedLimit`, and the `ContactCentersCache.selectedCallCenterCity` property no longer match what those APIs declare. The build probably fails here, so nothing in the fragment actually runs.

The fix is to point each call at the names that exist: `srcClassName`, `phoneNumber`, `otpType`, `countryNumberCode` and `isFromPage` for `OtpParam`. The login, OTP and email-OTP fragments use the same vocabulary, so this screen would line up with them. The same applies to the generated nav-direction arguments for `actionToLoginFragment` (`phoneNumber`, `countryNumberCode`), the WhatsApp-choice param that carries the dial code, `ModalCountryCodeParam(selectedCountryCode = …)`, and `ContactCentersCache.getSelectedCallCenterCity()`. The phone column's region code is assigned through the `currentRegionCode` property instead of a setter call. I am not adding aliases or overloads in the shared code to accept the old names. That would leave two vocabularies in play when the other screens have already settled on one.

Some renames are more than spelling and need care about meaning. In `setTextBehaviour`, the typing handler (recolor the title, re-enable `btnNext` via `isValidatePhoneNumber()`, store `phoneNumberValue`) moves to `onAfterTextChanged`. The handler that was on `onClearCountryCode` moves to `onTextChanged`. The empty click handler becomes an empty `onPastePhoneNumber`. I still need to check that `onTextChanged` fires in the situations the old clear-country-code hook covered. Otherwise the title color reset could run at different moments than before.

The OTP-limit dialog goes from four callbacks to two. `onPrimaryClicked` keeps the "understand" tracking. `onCloseDialog` now carries the close tracking that used to hang off both the close tooltip and back press. The empty dismiss handler simply goes away. Whether `onCloseDialog` covers both the close icon and the back button still needs a look in the dialog helper. If it covers only one, a close event stops being tracked. The call-center sheet maps `onDismissedAction` to `onDismissDialog` and `onBackPressedAction` to `onCloseDialog`. Both still send the same close event, as before, so any double counting on back press stays as it was.

The values passed are unchanged. The source class name is still `PhoneNumberFragment`, the OTP type stays "WhatsApp", the flow marker stays "register_flow", `resendOtpTime` still defaults to 0 and the region code to empty. Both places that build the OTP param get the same treatment. Since the nav arguments come from the navigation graph, its argument names have to match what these direction calls use. Any other caller of the same helpers not covered so far would need the same renames.

Beyond a clean build, I would test what the OTP screen receives from the register flow. With a stubbed registration check, the `OtpParam` should carry the full number, the dial code, `otpType` "WhatsApp" and `isFromPage` "register_flow". I would also test that typing a valid number enables the next button, that each close path of the OTP-limit dialog sends the close event exactly once, and that the contact-center action opens the modal only when no call-center city is cached.